Several activities use placeholder or misleading local names. In this one, the reverse-geocode callback's result code is a bare `i`, and the address-list click lambda names its second parameter `View`, the same as the Android type. Rename them to say what they hold, with no change in behaviour.

In MapLocationActivity, `onRegeocodeSearched` takes its status code as `i` and only acts when it equals 1000 and the result is non-null. Other codes leave `mList` untouched. I want to call it `rCode` so the 1000 check reads as a result-code test. The lambda passed to `mAddressAdapter.setOnItemClickLisenter` names its second parameter `View`. That is legal Java, but inside the lambda it shadows the class name and reads like a type. Lowercase `view` fixes that.

Both are local renames. The callback's signature types stay the same, and the lambda's arity is unchanged. The body assigns `isSearchData`, calls `_ivLocation`, and never uses the parameter, as far as the start of the lambda goes. I still need to check the rest of the lambda for any use of `View` as a type, which the new name would no longer shadow. The same cleanup goes across the other activities. No test change is needed beyond a successful compile and the existing behaviour holding.